The hand-gesture unlock screen no longer builds against the current fingerprint helper. It reads and writes the helper's values as plain properties: the stored gesture, the fingerprint status, the last-unlock time, the availability flag, and the error and login messages. The helper now exposes these only through explicit getter and setter calls, so property access does not resolve. The screen should compile again and behave exactly as before, with the same unlock, error-count, logout and message handling. The other fingerprint screens and the user router need the same fix.

Today this unlock activity treats FingerPrintUtil like a class with synthetic properties. It reads `instance().handPass` to decide whether a gesture exists, to seed `lock9` with the correct pattern and to compare the drawn password. It assigns `currentUnLockTime` after a gesture or fingerprint success and assigns `fingerStatus = false` when attempts run out. It also reads companion-level values such as `errorLogin`, `errorMoreMessage`, `errorMessage` and `fingerPrintIsAviable` for dialog text and for the availability check. One call in the same block is already a plain function, `setHandPassword("")`, so the file already mixes the two styles.

The cause is probably that FingerPrintUtil now declares these accessors as ordinary Kotlin functions named getX and setX. Kotlin only turns Java getters and setters into property syntax. A Kotlin function called `getHandPass()` stays a function, so `handPass`, `currentUnLockTime = …` and `FingerPrintUtil.errorLogin` stop resolving. The same break shows up in FingerPrintCheckActivity, SetFingerPrintActivity and UserRouterImp, which read `errorAgainTime` and `handPass`. All of them need the same treatment.

I could instead put real Kotlin properties back on FingerPrintUtil so no caller has to change. The other call sites are already moving to explicit calls such as `getErrorLogin()` and `setCurrentUnLockTime(...)`, though, and any Java callers keep working with explicit methods. So I'll follow the helper's shape and rewrite each access as the matching call: reads become `getHandPass()`, `getErrorLogin()`, `getErrorMessage()`, `getErrorMoreMessage()` and `getFingerPrintIsAviable()`, and writes become `setCurrentUnLockTime(System.currentTimeMillis())` and `setFingerStatus(false)`. That keeps every site mechanical and easy to check. The settings object from `UserHelper.getUsetSetting()` apparently went the other way, towards properties. In SetFingerPrintActivity, `setMeSafePrivateIsClick(true)` and `setFingerErrorTime(...)` become assignments, so I'll follow whatever each class now exposes rather than pick one style for all.

Behaviour must not move. `passStatus` still compares the stored gesture to an empty string, so an empty gesture still counts as none. The wrong-pattern branch keeps its order: `LoginUtils.logout()`, then clearing fingerprint status, then `setHandPassword("")`, then the login dialog. The early `error_num < 1` check in the fingerprint path still shows the login dialog. The unavailable-fingerprint branch still only sets the message and colour without starting recognition. The success paths still record the unlock time before they decide whether to open the splash intent based on `isFromBackground`. I need to confirm that the getter's nullability matches the old property. If `getHandPass()` is now nullable, `!= ""` and `setSuccessPass(...)` could behave differently for null, and that still needs a look.

Beyond this file, the other three callers get the same rewrite. I also need to search the project for any remaining property-style use of FingerPrintUtil members, such as `fingerStatus`, `handPass` or `errorTime`. Any one left over would keep the build broken.

A test should pin down three things. First, a matching gesture stores a current timestamp through the setter and opens the splash intent only when the screen was not opened from the background. Second, running out of attempts logs out, clears the fingerprint status and the stored gesture, and shows the dialog with the helper's login-error text. Third, when fingerprint is unavailable, the dialog shows the helper's error-more message and recognition is never started. A compile check across all four callers covers the API mismatch itself.